The card classes in the forum account and forum statistics screens override methods from the card library that all carry the single-letter name `a`. There is one for disabling swiping, one for building a list row's child view, one for handling item clicks, and one for setting up a header's inner views. Nobody can tell which method is which without opening the library source. This makes the screens hard to read and easy to break. I want these overrides and calls to use the library's descriptive method names, with no change to what users see or how taps behave.

Right now each card's `initCard` calls `a(false)` to turn off swiping. The list card overrides `a(ListObject, View)`, which fills in `row_label` and `row_value` for a row. The anonymous `OnItemClickListener` overrides `a(ListObject)` to send MESSAGE or STATISTICS actions to the matching activities, or to show a toast in the statistics screen. The header class overrides `a(View)` to load the `card_header_ico` image. All four of these are overloads called `a`, so you can only tell them apart by their parameter lists. That is fragile. If the base class gains another `a` overload, an override could quietly attach to the wrong one.

The fix is to rename on both sides so the names say what they do: `setSwipeable`, `getChildView`, `onItemClick` and `setupInnerViewElements`. These names have to line up with what the card base classes (`CardWithList`, its `OnItemClickListener`, and the header type) actually declare. That dependency probably lives in files I'm not editing here, and I still need to check it. One option would be to leave `a` in place and add comments, but that keeps the ambiguity the task is trying to remove. Another would be to add wrapper methods that just forward to `a`, but that doubles the surface area. Renaming the overrides directly is cleaner. The `@Override` annotations already on each method are useful here: if any new name doesn't match the superclass, the compiler will fail the build rather than letting a dead method slip through.

The method bodies stay exactly as they are. The null check on `view` in `setupInnerViewElements`, the `action.equals(...)` dispatch, and the casts to `AccountCardItem`, `ForumInfoItem` and `StatisticsRow` are all unchanged. The same renaming has to happen in both card classes in the account fragment and in the statistics fragment. I also need to search the project for any other subclass or caller that still uses `a`, because a leftover one would either fail to compile or stop being an override.

For testing, the build compiling with every `@Override` intact already proves most of it. On top of that, a check should confirm three things. Account and info cards can't be swiped. Rows show their label and value. Tapping a MESSAGE or STATISTICS item still opens the right activity, while an unknown action still does nothing.